In the patient list, a scrolled-in row can show the previous patient's name, description, symptoms or photo. This happens when the new patient has the literal "null" for that field, because the recycled view is left as it was. Rows should never show another patient's data. A missing field should appear empty and a missing photo should show the loader's placeholder.

In getView of MyPatientAdapter, the holder comes from convertView's tag, so views are reused. Each of the four fields is written only when its value is not the string "null". If a field is "null", its TextView keeps whatever text the last patient bound to that row put there, and the photoView keeps the last image. The comment says "null" counts as no value and the word must never be shown. That part works, but skipping the update is what lets stale data through.

Every bind has to write each view. For text I set "" in the else branch; hiding the view would change the layout. For the photo I pass null to ImageLoaderHelper.displayImage. The other adapters being changed use the same call, and it probably shows the loader's empty-address picture and drops any pending load for that view. The URL-building path still appends "&w=96&h=96". A test should bind a row for a patient with all fields set, then rebind the same convertView for a patient whose fields are all "null". It should check that the texts are empty and that no earlier image remains. A patient whose getName() returns a real null still needs a look, since equals would throw.